Reading saved cluster algorithm properties, and the other worker and algorithm readers, wraps every value taken from the unpacker in an explicit cast. The casts are noise, hide what is actually being read, and should go without changing what gets restored.

In ClusterAlgorithm's properties read, distance and scaling are rebuilt by passing reader.getPrimitive("distance", String.class) and reader.getPrimitive("scaling", String.class), each cast to String, into ClusterDistance.KIND.valueOf and ClusterScaling.KIND.valueOf. The class argument already says what type is expected. If getPrimitive takes its return type from that argument or from the target, probably through a generic signature whose current form still needs a look, the casts add nothing. Dropping them only here would leave the code inconsistent. So the same cleanup goes to ExpressionWorker, ClusterWorker, RegressionWorker, DBSCANClusterAlgorithm, LinearRegressionAlgorithm and KMeansPPClusterAlgorithm, including the getObject("properties") casts.

Behaviour must stay the same. A missing name still reaches valueOf as null, an unknown name still fails, and the catch on Exception still reports both. That leaves both fields at their earlier values, or only distance updated, as the comment describes. A value of the wrong type probably still fails at the point it is assigned, not inside the reader. Where an Integer or Boolean is unboxed into a primitive field, as in KMeansPPClusterAlgorithm and LinearRegressionAlgorithm, a missing key must still raise the NullPointerException that those readers catch. A test should round-trip distance and scaling through write and read. It should also check that a missing or unknown scaling name is reported while the earlier distance update is kept.